The FTP download code in the Ftp class, and in the related service and settings screens, is cluttered with redundant boolean idioms. These include comparisons to true and false, a null check on a caught exception, and a flag reassigned to the value it already holds. This cleanup should remove that clutter without changing any behaviour, so the download logic is easier to read and static-analysis warnings go away.

In Ftp, the mode-1 branch tests task_occupato == false. The IOException handler checks e != null before printing the stack trace, and a caught exception can never be null. After cartella_ristorante.mkdir() the code tests dir_ristorante == true and then sets dir_ristorante = true inside that same branch, which does nothing. I am replacing these with plain negation, a direct boolean test, and an unconditional e.printStackTrace(). Every rewrite is an exact logical equivalent, so the order of control flow and the side effects stay the same. That includes the execute versus executeOnExecutor choice and the errore initialisation.

The same pattern shows up elsewhere, so I am applying it consistently. In Services, controllo_errori can return true or false directly instead of going through a temporary variable. Setting has hasFocus == true and exist_ristorante == false. No behaviour changes, so no new test is needed. The existing download flows for both tipo_download modes should still pass unchanged, and a build with lint warnings should show these reports gone.